The Java purchase listener cannot compile against the payment delegate. It reads the delegate's activity and its payment-start and payment-cancelled callbacks, which are private, and it calls them through a method the Kotlin function type does not have. Purchase updates also need a proper coroutine body to run on the activity's lifecycle scope. Without these, purchase results never reach the delegate.

PaymentDelegate keeps activity, onPaymentStart and onPaymentCancelled as private constructor properties. Kotlin compiles those to private fields with no accessors, so PurchaseUpdateListener on the Java side cannot read them. For a non-OK billing result, the listener picks onPaymentCancelled when the response code is 1 and onPaymentStart otherwise, then calls E() on it. That method does not exist, because Java has to call invoke(). I could make the properties internal and rely on getters, but internal getters get mangled names that are awkward to call from Java. Marking them @JvmField internal gives plain fields under their own names, and the Kotlin side needs no other changes.

For the success path, the listener launches a coroutine with an oddly named wrapper whose role is unclear. I add a nested class, PurchaseUpdateHandler, implementing suspend (CoroutineScope) -> Unit, which only forwards to delegate.onPurchaseUpdate(purchases). Its constructor takes a continuation argument that it never uses, probably so it matches how the listener constructs it. I still need to check that the listener's launch call passes the delegate, the purchases and null in that order. A test should check three things: an OK result runs onPurchaseUpdate with the same purchase list, response code 1 runs onPaymentCancelled, and any other code runs onPaymentStart.